The generated JavaFX node classes, including the PacManNode dependency setup, are full of redundant casts: objects cast to their own type, ints cast to int, sequences cast to raw Sequence. This clutters the code and produces warnings. The aim is to drop them without changing behaviour.

In initVars$ of this inner class of PacManNode, each FXBase.addDependent$ call passes (FXObject)this. The call registers this object as a dependent of the outer instance's variables xAnim, yAnim, sliderDegree, offset and length, under slots 0 to 4. The cast is probably redundant because the class already is an FXObject, so this can be passed directly. I still need to confirm that, since if the class were not an FXObject the compiler would reject the bare argument. Overload resolution on addDependent$ should be unchanged. The cast only widens to the declared parameter type and does not select among overloads, and I will check that assumption.

The same cleanup applies elsewhere. Raw (Sequence) casts on new SequenceRef and on emptySequence can go, as can element casts on sequence get calls, (int) casts on int literals and on switch selectors, and the same addDependent$ casts in GhostNode. Since only redundant casts are removed, the dependency slot numbers and variable offsets stay the same. A compile-clean build plus a run showing that Pac-Man and the ghosts still animate and respond to slider and offset changes is enough to verify it.